On the Earth map screen, and likewise on the my-location and nearby-places screens, the start marker sometimes never appears. It is only placed by a one-second timer, so if the map becomes ready after that, nothing shows until the user runs a search. Tapping the traffic button or the default or satellite map type before the map is ready crashes the app. Leaving the screen for good never tells the map view it is being torn down. The marker should appear whenever the map becomes ready, early style taps should do nothing harmlessly, and the map view should be cleaned up on exit.

Today onCreate posts a one-second delayed call to addMarkerAnAnimate, which only does anything once onMapReady has set isMapSynched. If getMapAsync is slower than that, the call is a no-op and nothing ever retries. The fix is to call addMarkerAnAnimate at the end of onMapReady, right after isMapSynched is set. I keep the delayed call, and the comment by it changes to say that onMapReady now adds the marker if the map was late. A map ready early therefore gets the marker twice, so addMarkerAnAnimate is probably worth a look to confirm a second call is harmless. The sibling location and nearby-places activities get the same call from their onMapReady.

The style buttons all dereference mapboxMap with !!, so a tap before onMapReady throws. For trafficBtn I wrap the whole branch in a mapboxMap != null check. That way isTrafficEnabled does not flip while no style is applied, and the toggle stays in step with the map. For defaultMapBtn and satelliteMapBtn, a safe call is enough, and mapTypeWindow still dismisses. Terrain and the other buttons are likely to need the same guard, and I'll check them. The activity forwards onStop and onLowMemory to mapView but has no onDestroy, so I add one that calls mapView.onDestroy before super. The sibling screens get the same.

The tests should pin down three things. After setup the first marker's title is "Statue of Liberty", which proves the marker arrived through onMapReady. A trafficBtn click on an activity that has only been created, with no map yet, does not throw. Swapping in a MapView whose onDestroy records the call, then pausing, stopping and destroying the controller, shows that destroy reaches the map view.